The interface for a single HTTP call is named `Call2`, which says nothing about what it is and sits awkwardly next to `HttpRequest` and `HttpUrl`. Anyone who writes an event listener, interceptor or mapper has to use this unclear name in every signature. The call type should be named `HttpCall` everywhere it appears, including every listener callback, so that the public surface reads clearly and consistently. Runtime behaviour must not change: the event logger should produce exactly the same lines at the same moments, and only the name of the call type should differ.

`HttpEventLogger` extends `CallListener` and overrides roughly two dozen lifecycle callbacks, from `callStart` through `cacheConditionalHit`. Each callback takes the call as its first parameter, typed `Call2`, and builds a line from a `StringTable` entry plus whatever the event carries: a URL, proxies, a domain name, a handshake, a byte count or an exception. `callStart` is the one callback with state. It resets `startNanos` before logging so the first line of a call reads about 0 ms. None of the callbacks read the call object except `callStart`, which appends `call.request()`.

The problem is the name of the type, not any logic. `Call2` gives no hint of what it represents, and it also appears in the interceptor chain's `call()`, in `RouteSelector`, in `Exchange`, in both mapper interfaces and in `ViewModelFactory.map`. I'm renaming the interface itself to `HttpCall`, including the self-referencing `clone()` return type and its doc comment. That breaks every subclass of `CallListener` that overrides a callback, because an override whose parameter type no longer matches is not an override at all. So this logger has to change in the same step as the base class. I'm changing only the parameter types here. The method names, the parameter names and the string-table ids stay exactly as they are.

There is a softer route: keep `Call2` alive as a deprecated typealias for `HttpCall` so that existing overrides keep compiling. I'm not taking it. The alias would leave two names for one type across the listener API, and half-migrated signatures would linger. A full rename is a compile-checked sweep, and the compiler will point at every site I miss. The same pass renames `Headers2` to `HttpHeaders` in the challenge parsing, the cookie parsing and `Exchange.trailers()`, for the same reason.

I need to look at a few things while doing this. The base `CallListener` I'm editing has many callbacks named with an `on` prefix, such as `onDnsStart` and `onConnectEnd`, while this logger overrides `dnsStart`, `connectEnd` and so on. I still need to confirm that each `override` here resolves against a declaration whose first parameter is now `HttpCall`. Otherwise the build will report it as overriding nothing. The cast in `RealInterceptorChain.call()` becomes `call as HttpCall`. It should behave as before as long as the stored object implements the renamed interface, which I should check. I also need to search for remaining `Call2` references in the other listener implementations, the tests and any Java callers, and update `Mapper.map` and `Mapper4.convert`.

Some behaviour has to stay identical. `secureConnectEnd` still receives a nullable `TlsHandshake?`, and `StringBuilder.append(null)` writes "null", which the comment documents. `connectEnd` and `connectFailed` keep a nullable `Protocol?`. `callStart` must still reset `startNanos` before logging, not after. If the reset moved after the log call, the first line's elapsed time would come from the previous call's start. That matters because `ViewModelFactory` hands each call a fresh `HttpEventLogger`, but the logger still resets `startNanos` on `callStart`.

For tests, compiling is the main check, since a missed override fails the build. Beyond that, I want a test that drives a call through a recording logger and checks that the sequence and content of lines is unchanged: `callStart` first, with the request appended, then the connect, headers and body events with their byte counts, and `callEnd` or `callFailed` last. It should also cover a null handshake and a null protocol on `connectFailed`, and check that `ViewModelFactory.map` still returns an `HttpEventLogger` for any `HttpCall`.